The item type used by the icon grid is named `Message2`, which reveals nothing about what it is. It is really one grid entry: an icon kind, a title and a target page id. Readers of the contact loader, the grid and its listeners have to guess what it means. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

`ContactDataReader` builds grid entries in two places. It reads type, wapid and name from the stream for each contact and wraps them in `Message2`. For the start page it also appends fixed entries for search and setting, plus an about entry that only appears when a title string exists for the current language or the generic key. The class's own doc says it is "one item of an IconGrid", so I am renaming it to `GridItem`. I am also renaming its display widget `TextItem2` to `IconTextItem`.

This is a pure rename. The constructor signature, including the unused third argument, the type codes 2, 3 and 5, and the about-title fallback all stay as they are. In this file the work is the local variable's declared type and the four constructor calls. `IconGrid`, `ItemSelectionListener`, `OpenItemListener` and `ListWidget` cast or store the item, so they have to switch in step, or they will no longer compile. A test should check that the start page still gets the search and setting entries, and the about entry only when a title resolves.